The app talks to its backend over plain HTTP everywhere: session setup, absolute image and resource URLs, thumbnail URLs, and the per-screen REST calls. Traffic and user data travel unencrypted and may be blocked by platform policies. Every backend request and every generated resource URL should use HTTPS instead.

Right now AppUtils hardcodes the "http" scheme in three places. The buildsession GET request uses it. So does the thumbnail builder, which adds "-width-height" before the file extension. The third is toAbsoluteUrl, which prefixes relative URIs. The fragments do the same for their own endpoints: orders, pet edit and delete, pet lists, feedback and shop service details. Nothing applies the scheme centrally, so each literal has to be changed on its own. The simplest fix is to switch every literal from http to https and leave the hosts, paths and request methods alone.

I could first pull the base URLs into one shared constant. But the fragments point at several different hosts, so that would be a bigger refactor, and I'm keeping this change to the scheme only. The thumbnail logic and the isEmpty checks stay as they are. A URI with no dot still gets no extension, and empty URIs are still returned unchanged. A test should check that toAbsoluteUrl and the thumbnail builder return https URLs, with the suffix and extension handling the same as before. I still need to check the other files with hardcoded URLs, and whether every backend host actually serves HTTPS.